The presence manager factory does not build: it refers to a base class and to short `Intrinsics` helpers that do not resolve against the standard Kotlin runtime. It should compile against the stock Kotlin library and still create a `PresenceManager` from a `Context`, so presence tracking keeps working.

Today `PresenceManagerFactory` extends `FunctionReferenceImpl` and calls its five-argument super constructor to describe a reference to `PresenceManager`'s constructor. It also checks its argument with `Intrinsics.f`. Neither `FunctionReferenceImpl` nor `Function1` and `Intrinsics` is imported, and `f` is not a name the runtime's `Intrinsics` provides. Related classes are moving to the real helper names, such as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so this class needs the same treatment.

I could import `kotlin.jvm.internal.FunctionReferenceImpl` and keep the super call. That class is runtime-internal, though, and its constructor shape is tied to the library version. All the factory does is act as a `Function1<Context, PresenceManager>` through `INSTANCE`, so I will implement `Function1` directly with an empty constructor. Doing so drops reference-style `equals` and `toString`, which callers probably do not rely on; that still needs a quick look. `invoke` keeps calling `new PresenceManager(p0, null)`. That needs a two-argument constructor, which probably takes a `DefaultConstructorMarker`, since `PresenceManager` now imports one; I should confirm it exists. A test should check that `invoke` returns a `PresenceManager` for a real `Context` and throws when it is given null.